The map screen freezes or crashes in a few common situations. With no location provider enabled, it can hang while waiting for one to appear. When the directions response has no routes or no points, drawing the route crashes. Trips without a breakfast stop also cause trouble. The screen should stay responsive in all three cases. It should just skip the missing route, location or stop instead of blocking or failing.

In the branch where no provider is available, the code sets noProviderEnabled to true and then loops with while (noProviderEnabled). Each pass calls locManager.getBestProvider(criteria, true) and tries getLastKnownLocation. If no provider is ever enabled, this probably spins forever on the calling thread, which freezes the activity. I'll turn the loop into a single check, so one more lookup happens and the code moves on if nothing turns up. I'm not adding retries, because polling a provider in a loop is the wrong approach on this thread. I still need to check that the code after it copes with provider being null.

In the route-drawing code, lineOptions starts as null and builder starts empty. If result is null, result.size() throws; if it is empty, or the routes hold no points, mMap.addPolyline(lineOptions) gets null, and builder.build() fails on empty bounds. I'll return early when result is null or empty, and track a hasPoints flag while adding positions so I can return before drawing and moving the camera. For breakfast, breakfastLatLng will be null when the stop is an empty string instead of being parsed. The emptiness check reads breakfast and the parse reads breakFast. That naming is unclear, so I need to confirm both refer to the same value and that breakfast can't be null. Later uses of breakfastLatLng must handle null. Tests should cover an empty directions result, routes with zero points, and an empty breakfast value, and check that none of them throws.